The player destination's ownership logic and the code around it disagree about which object tracks the player entry. The navigation builder hands over one type, the player content casts it to another and reads fields under different names, and the inactivity restorer uses yet other names for the same flags and flows. The result does not hold together and can fail at runtime. Everything should share the existing FlowHolder, so a player entry's claim and the "is this entry current" check work on the same state the restorer clears.

In the kind 1 branch of NavGraphContent, `owner` is cast to PlayerEntryTracker. On a new entry id, or when nothing is remembered yet, the branch claims or reads `tracker.ownerEntryId`, but only when both the active flag and `tracker.enabled` are true. It then works out `isCurrent` by passing `tracker.currentEntryId` through `c0.r_2.o`, a helper whose name is unclear. The constructor also takes a PlayerEntryTracker. NavGraphBuilder casts `playerState` to ContentArrangement6 and passes that in. InactivityGapRestorer talks to its slot through `stateFlow`, `playerEntryCurrent` and `claimState.flow`. Three names for one object cannot all be right. The holder that actually exists is FlowHolder, with `stateFlow`, `enabled` and `readOnlyFlow`.

I am standardising on FlowHolder and will not add another wrapper. The constructor and the cast take FlowHolder. The claim reads and writes `stateFlow`. `isCurrent` comes from `readOnlyFlow` through the standard `collectAsState` with default arguments, in place of the unclear helper. FlowHolder itself should build its flows with `MutableStateFlow(null)` and `asStateFlow`, so that `readOnlyFlow` is a real StateFlow that `collectAsState` and the restorer can read. The builder casts `playerState` to FlowHolder. The restorer switches to `enabled` and `readOnlyFlow.value`, and while I am there it also needs `activityStateStale` made internal and the watch progress pull call adjusted.

The remember semantics have to stay as they are: for the same entry id, later changes to `active` or `enabled` do not recompute ownership. Once an id is stored, every other entry gets false. A test should check that the builder's object reaches NavGraphContent without a cast failure. It should also check that the first active, enabled player entry claims `stateFlow`, that a second entry does not, that a disabled holder leaves the flow null, and that `isCurrent` follows `readOnlyFlow` after the restorer clears the claim.